The withdraw screen's data binding no longer matches the classes it depends on. The withdraw view model has renamed its observable fields and click commands, and the base binding class now keeps the view model under a different field name. As a result, the withdraw binding refers to names that no longer exist. The screen needs to bind again to the current names. That means showing the balance, fee, minimum withdrawal and account hint, keeping the amount text box two-way, and routing the account picker, the "money" text and the submit button to the view model's current commands.

Today the withdraw binding keeps the view model in `mViewModel`. Both `setViewModel` and `executeBindings` use that field, and so does the inverse listener that copies the edit text back into the model. It reads `account`, `minMoney`, `balance`, `fee` and `moneyStr` as observable fields and registers them in observer slots 1 through 5. It also reads `toolbarViewModel`, `allMoneyCommand`, `selectAccountCommand` and `addAccountCommand` whenever the 0xc0 mask is dirty. Under that mask it hands the three commands to `selectAccountContainer`, `tvMoney` and `tvSubmit`.

The base binding class and the view model have both moved on, and every one of those references is now stale. The companion bindings show the same pattern. Some swap `viewModel` for `mViewModel` and others go the opposite way, so the stored field name must follow whatever each base class now declares. For this one it is probably `viewModel`, and I still need to check that against the base class. The view model's new names are `accountHint`, `minWithdrawText`, `balanceText`, `feeText` and `amountInput`. Its commands are now `addAccountCommand`, `chooseAccountCommand` and `submitCommand`.

I am renaming the references in place and leaving the generated structure alone. A fresh local called `viewModel` would shadow the field, so I qualify it. That means `this.viewModel` in `executeBindings` and `WithdrawBinding.this.viewModel` inside the inverse listener, where `this` is the listener. I am deliberately not renaming the locals such as `viewModelMoneyStr` or `viewModelAllMoneyCommment`. They are only temporaries, and keeping them leaves the slot numbers, dirty bits and masks exactly as they are. For example, `setViewModel` still ORs in 0x40, and that bit still lies in every per-field mask.

The command wiring needs the most care. Following the new names, `selectAccountContainer` gets `chooseAccountCommand` and `tvSubmit` gets `submitCommand`. The slot that feeds `tvMoney` now reads `addAccountCommand`. That is the view model's current name for what used to be wired there, but I still need to confirm in the view model that the command behind `addAccountCommand` really does what `tvMoney` is expected to do. I am also updating the explanatory comment near the click adapters so it names the new commands.

There are several edge cases. The amount field is bound both ways. The inverse listener and the forward read in slot 5 must both use `amountInput`; otherwise typed text would land in one field while the text box showed another. The existing null checks stay, on both the view model and the observable field. When the view model is null, `updateRegistration` is passed null, so the old field stops being watched. Other parts of the project also need to agree: the layout's expressions, the fragment that calls `setViewModel`, and the other bindings whose base classes changed field names, each of which gets the matching switch.

A test should set a view model and check four things. First, each text view shows the value of `balanceText`, `feeText`, `minWithdrawText` and `accountHint`. Second, setting `amountInput` updates `editText`. Third, typing into `editText` writes back to `amountInput`. Fourth, clicks on `selectAccountContainer`, `tvMoney` and `tvSubmit` reach `chooseAccountCommand`, `addAccountCommand` and `submitCommand` respectively. It should also confirm that replacing the model with null leaves no listener on the old fields.